In the writing activity's `updateContent`, the local names don't say what they hold. The returned word is just `w`, and the JSON entry read from the array is called `thing`. This method maps about a dozen server fields onto the model, so anyone checking that mapping has to keep translating these throwaway names in their head. Please give the locals descriptive names that match what they contain. Behaviour must not change: the same keys go to the same setters, absent keys are still skipped, and the progress and counter updates stay as they are.

Today `updateContent` builds a `WordModel` called `w`. If the data passes `isJSONValid`, it parses a `JSONObject`. It sets `tvCurrent` to "1" and `tvTotal` to "/" plus `totalCard`. Then, when the array is longer than `position`, it takes the entry at `position` into a variable named `thing`. Each key it knows about, from `lemma` and `pos` through `sample_sound_url`, is guarded with `has()` and copied into the matching setter. After that it sets `proLearning` to `(position + 1) * 100 / totalCard` and returns `w`. The only problem is how it reads. `thing` says nothing about what the object is, and `w` is easy to lose in such a long run of setter calls.

My plan is a pure rename. The model becomes `wordModel`, which is also the name the flashcard fragment already uses for its word. The JSON entry becomes `jsWord`, which marks it as the raw JSON form of the word, separate from the model it fills. I thought about pulling the field mapping into a helper shared with the base activity's list parser. I'm not doing that: the two read different key sets (`sound_url` there, `url_sound` here), and merging them would change behaviour, which this task rules out. The same naming cleanup is happening in the base activity, the testing activity, the flashcard fragment and the result adapter, so this method fits that pattern.

The edge cases all stay as they are, because I'm touching only names. If `position` is past the array's end, the model is returned empty. Missing keys leave their fields unset. `sample_sound_url` keeps its setter on the next line. A parse failure is still caught and printed. The integer progress formula is unchanged, and so is its zero-divisor exposure if `totalCard` is ever 0. That part isn't mine to change here. I need to be careful to rename every occurrence: the declaration, all twelve `has()`/`getString` pairs, every setter receiver, and the final `return`. A missed `w` or `thing` would fail to compile, which makes it easy to spot.

Nothing outside this method needs to change, since both variables are locals. The Javadoc above it describes behaviour (setting `totalCard` and resetting `tvCurrent`), not variable names, so it can stay.

For testing, a JVM or instrumented test that passes in a JSON string with every key should check that each `WordModel` getter returns the value from its key. A second input that leaves some keys out should check those fields stay at their defaults. A third with `position` past the array's end should check that an empty model comes back. Those three cases pin down that the rename kept the mapping the same.